Deleting items from the document list behaves wrongly. Whatever folder the user is currently inside gets wiped as a whole tree, even when the user only picked a few documents in it. A folder the user picks from its own menu is never treated as a folder. Also, a document whose name already exists in the recycle folder goes to a clashing path. Delete should act only on what was picked, and recycled documents should never collide.

Right now `run()` takes `currentPath` from the activity. If that path is non-empty, exists and is a directory, the thread calls `ImageFileUtils.deleteDocTree` on it. That happens before the selection is even read. Then every entry in `selectedPaths3` goes to `recoverDoc` with `getRecyclePath(getLastSegment(str))`. So the directory being browsed is destroyed on any delete, and a selected folder is sent down the document path. I want to keep the `currentPath` debug log but drop the tree deletion based on it. Instead, inside the loop, a selected entry that is non-empty and `isDirectory()` gets `deleteDocTree` and the loop moves to the next entry. Everything else still goes to the recycle folder. Checking each item seems more correct than guessing from `currentPath`, because the selection is what the user actually asked to delete.

For the recycle target, I build the path from the last segment. While that file exists, I try `name_1`, `name_2` and so on until one is free. `CardBagDeleteHandler.onDone` has the same flaw, so it gets the same treatment. Tests should cover three things. First, deleting documents inside a folder leaves the folder and its other contents alone. Second, a selected folder is fully removed. Third, recycling two documents with the same last segment keeps both, the second under a `_1` suffix.